The DAO query callables, starting with the theme-favourite lookup, open cursors and look up columns through helpers whose names are unclear and whose packages are unrelated to the database layer. They should go through Room's own query and column-lookup utilities, so the data layer reads plainly and depends on the right library.

ThemeIdCallable.call opens its cursor with y0_2.i(database, query, false) and resolves the "theme_id" column with s_2.x(cursor, name). Those helpers sit under androidx.core.view and com.google.firebase.sessions, neither of which has anything to do with Room, so a reader cannot tell from the call site what they do. In use they run the query and return a column index that must exist. Room already offers DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly this. I am switching to those rather than renaming or wrapping the odd helpers, since a new wrapper would add yet another indirection. The DBUtil.query overload takes a cancellation signal as a fourth argument, and I pass null for it.

The first-row-only mapping and the null result for an empty cursor stay as they are. The same swap is needed in the sibling callables, for example SectionQueryCallable, EventImageListCallable, CoverSlideQuery and GuestPlusOnesQuery, including the places that take androidx.room.s_2 and should take RoomSQLiteQuery instead. Once nothing references the old helpers, they still need a look to see whether they can go. A test should check that an empty result returns null, that a single row maps theme_id, and that a missing column throws.